The row check in the from-present time restriction builds its own start and end of the window instead of using the class's existing date accessors. Two copies of the same window logic can drift apart, so the window a row is checked against could differ from the one the class reports. The check should use the same window everywhere, with behaviour otherwise unchanged.

Today the row-check method reads getInterval() and getTimeIntervalMetricInMills() and computes the window itself. A positive metric gives a window from now to now plus count times metric. Otherwise the window ends at now and starts at now minus the absolute value of that product, so a zero metric collapses to now on both ends. getEndDate() already does the same for the end, and getStartDate() probably mirrors the start, but I still need to check it, including the zero and negative cases. Rather than factoring out a new helper, I'll have the check call getStartDate() and getEndDate() directly, since those are already the public view of the window.

The note about the int count widening to long before the multiply belongs where the multiplication happens, so it moves into getEndDate(). The comment describing window semantics and separate clock reads stays accurate, because each getter still reads System.currentTimeMillis() on its own. Tests should cover positive, negative and zero metrics, and confirm the row check accepts and rejects the same rows as before. They should also use a large interval count to show the product doesn't overflow int.